UEIDeviceData has several redundant local variables that make the code harder to read than it needs to be. In the device-type list builder, a second name points at the same array being prefixed. In the key-map query method, a result holder starts as null and is returned straight away. In the provider lookup loop, one string is copied into a second variable for no reason. I'd like these methods tidied so each value has one clear name. Observable behaviour must not change at all.

In the device-type method, `_tempDevice` is just another reference to `types`, not a copy. The loop that rewrites each entry as "index;name" therefore changes `types` itself. Because `this.deviceTypes` comes from `Arrays.asList(types)` and is backed by that array, `deviceTypes` also ends up holding the prefixed entries, which is what the existing comment says. The emptiness check and the final `Arrays.asList` also work on that same array. So I can use `types` everywhere. Semantics stay identical, and the aliasing becomes visible instead of hidden behind a name that suggests a copy. I should not try to "fix" this by cloning the array, because that would change what `deviceTypes` contains.

In the key-map method, `listView` is declared null, set once from `sqliteDALKeyMapValue.getKeyMapValue(sql.toString())` and returned. Returning the call directly is equivalent. The SQL building, including the " where key_value in(" prefix and the ");" suffix, stays exactly as it is.

In the provider loop, `tempStr` is checked for ";"+provider+";" and then copied to `ueiProvider` after the continue. I'll name the element `ueiProvider` from the start and drop the copy. The later `Integer.parseInt` on field 3 still sits outside the try, so a bad value still throws to the caller.

Nothing outside these methods needs to change. The tests should confirm behaviour is the same as before. The returned type list should hold "i;name" strings, and `deviceTypes` should hold the prefixed entries too. The key-map query should receive the same clause string. Provider matching should pick the first entry containing the delimited provider, and a non-integer field 3 should still raise an exception.